The edit-screen fragments refer to the host activity through several different callback and player-control types spread across packages. They no longer agree with one another or with the host. Every fragment should talk to the host through one editor callback contract, so the timeline seek path and the rest compile and behave the same.

Right now this base fragment imports `EditorCallback` and `PlayerControl2` from the bare `editor` package. In the timeline `onProgress` handler it copies `playerHost` into a local typed `PlayerControl2`, then calls `seekTo(timeMs)` on it when it is non-null. Other fragments are moving to `app.editor.EditorCallback`, so this one has to follow. That means importing from `app.editor` and typing the local as `EditorCallback`. Keeping `PlayerControl2` would leave this fragment tied to a second host type that the rest of the editor no longer uses. I still need to confirm that `playerHost` is declared as, or is assignable to, `app.editor.EditorCallback`, and that this interface exposes `seekTo`. The updated import line repeats `app.editor.EditorCallback` twice. Java allows that, but it is redundant and I should tidy it.

The null case stays as it is. When the activity is not an `EditorCallback`, `playerHost` is null, the seek is skipped, and `onTimelineChanged` still runs with `fromUser` true. The sibling fragments (sticker, part-edit, proportion) need the same import move, and the duration fragment needs to import `app.editor.EditorCallback` for the first time. They also need the renamed host methods they call, such as `getEditor` and `getVideoEditParams`. A test should check two things. First, scrolling the timeline seeks the host to the reported time when one is attached. Second, it does not crash without a host.